The version guide screen never appears: the launcher sends a logged-in account straight to the main screen and shows a visitor the login/sign-up choice, whatever version is installed. The guide should appear once on the first start of each app version. A visitor sees it over the start screen and returns there after entering. A logged-in account sees it in place of the main screen, and entering opens the main screen on the show tab. Later starts of the same version skip it. The existing login flow tests and the start-screen dump must keep working.

Today `StartActivity.onCreate` checks `getLoginAccount().isVistor()`. A non-visitor gets `MainActivity.launch` and the launcher finishes. A visitor gets the register and login buttons and any logout tip. Nothing in that path looks at the installed version or remembers a guide being shown. So the guide screen, which probably already exists under `ui.guide` with an enter button, is unreachable from the launcher.

I'll read `versionCode` from the package info and compare it with a guide version kept in `SystemPreferencesStore`. The stored value defaults to -1, so a fresh install counts as new. I save it as soon as a new version is detected, before branching, so quitting the guide early doesn't bring it back on the next start. A plain "guide seen" flag would be simpler, but it would never fire again after an update. Showing the guide from `MainActivity` would miss visitors. For an account, the guide replaces `MainActivity.launch`, and the guide's enter button probably opens the main screen itself. For a visitor, the launcher sets up as usual and then launches the guide on top, so entering finishes the guide and leaves the start screen underneath.

This ripples into tests. Robolectric starts each test with fresh preferences, so every test that builds `StartActivity` now gets the guide intent first. The `next(RegisterActivity.class)` after tapping the register button would then see the wrong screen. The tests need one shared way to launch the start screen, pass the guide if it appeared, and clear the shared 666 ms tap guard again before the next tap. `signsUpFillsProfile…`, `emptyPhoneIsRefusedOnTheScreen`, the sign-up helper and the start-screen dump should all go through it.

A new test should pin down both branches. For a visitor: the guide is started, tapping enter finishes it and leaves the start screen alive, and a second start launches nothing. For an account: after signing up, I bump the package's `versionCode` through the shadow package manager and start again. The launcher must finish itself, the guide must follow, and its enter button must land on `MainActivity` with the show tab selected.